Several screen configurations add an optional query parameter to their deep-link URI only when a value is present, and each one writes that null check by hand. A shared helper should replace the copies, so that no configuration ever writes "null" into a URI.

In GameCenterConfiguration, applyParams appends matchId as a path segment. It then adds "title" only when loadingTitle is non-null, using an apply block with a let inside. The same construct appears in the static hub, static content and schedule configurations. The reason for the check is that appending a null would put the literal text "null" into the URI. Each copy is small, but the pattern is easy to get wrong when someone writes a new one. I'll add an extension on Uri.Builder next to cleanPathAndParams that takes a key and a nullable String. It appends only when the value is present and returns the builder, so calls still chain.

Each call site then imports the extension and calls it directly. For the schedule date, the formatting goes inside a nullable let, and the result is passed to the extension. The StaticContent case still appends actionMenuId with an empty-string fallback. I'll leave that as it is, because its behaviour differs. A test should check two things: with a null loadingTitle the built URI has no title parameter, and with a non-null title it appears exactly once.